The subscription repository and the subscription screens ask the play-subscription DAO for the live list of all subscriptions under their own names. The DAO only exposes it as observeAll, so those callers have nothing to call. They should get the same live list.

Today PlaySubscriptionDao offers observeAll. It builds LiveData from the invalidation tracker of the RoomDatabase held in first. That LiveData watches the play_subscriptions table and runs "SELECT * FROM play_subscriptions" through SubscriptionQueryTask. The repository and the screens refer to this list as getSubscriptions and getPlaySubscriptions, and neither name exists on the DAO. Renaming observeAll would break whatever already calls it. I could instead change the callers to use observeAll, but they live in other files and use their own vocabulary. So I add two thin accessors that return observeAll() and do nothing else.

Delegating keeps one query and one table registration. That means the three names cannot drift apart in SQL or in which table triggers invalidation. Each call still creates a fresh LiveData, the same as calling observeAll directly. I still need to check that the callers use these exact names and expect a plain LiveData. A test should show that both accessors emit the same rows as observeAll and update after an insert into play_subscriptions.